When the city-availability request gets no response, LocationInterface posts a failure with its own hard-coded -1 code and "请求失败，请重试" message. The login path hard-codes the same values separately. All network failures should report one shared failure code and message, so they stay consistent and are maintained in one place.

Right now isCityFree calls Api.service().isCityFree and, when the response is null, builds a DataResponse<Boolean> from the literal -1 and "请求失败，请重试". LoginInterface.login does the same inline. These copies can drift apart. The shared failure lives in ApiResponse.failed(), so I take its getCode() and getMessage() here instead of the literals, and I add the ApiResponse import. That should keep the -1 and the same text, but I still want to check that ApiResponse.failed() really carries those values.

In login I also merge the null branch and the !success() branch through Api.orFailed(response). For isCityFree I leave a non-null response as it is, whether it succeeded or not, and pass it straight to IsCityFreeEvent. Only the null case changes where its values come from. A test should pin down that a null response posts an IsCityFreeEvent whose code and message equal ApiResponse.failed(), and that a non-null response is passed through unchanged.